On devices or builds where material3's Text(String) has the newer signature, with an autoSize parameter after the colour, the centered description text in the Lottie animation screen goes through a reflective call that no longer matches. The description should render correctly with both the newer and the older material3 Text signature.

Right now the lambda builds a TextAlign through the x1.k_2 constructor with value 3. It then calls ComposeBridge.call by name with "Text--4IGK_g" and a fixed argument list: the description, modifier, colour, font size, weight, alignment and the masks 24624, 0, 260968. That list follows the older parameter layout. Against material3 1.4, where autoSize sits after colour, the arguments and the $changed/$default bit positions are shifted. I route this call through the shared ComposeBridge.text helper that other screens are also moving to. It finds the 22-parameter overload with TextAutoSize at index 3. If that overload is missing, it shifts the masks down past the autoSize slot and falls back to the old name.

The call sites pass the 1.4-style masks and the 14 surviving arguments, without the null autoSize, fontFamily, textDecoration and onTextLayout. I also build textAlign through TextAlign's box-impl, so it no longer depends on the unclear x1.k_2 type. A test should check that with both layouts the description stays centered and keeps its colour and size. It should also check that withoutParameter keeps the force bit and the other parameters' bits.